The playlist manager service works correctly, but parts of it read badly. The default maximum playlist age is written as the bare number 86400000L, so a reader has to work out that it means one day. Several calls to broadcastError put redundant (String) casts on null arguments. The same kind of cleanup is being done in the sibling playlist manager classes. This one should get it too, so the copies read alike and anyone changing the staleness default can see what the value means. Behaviour must stay exactly the same.

When the load intent carries no MAX_AGE_MILLISECS extra, the service falls back to the literal 86400000L, which is one day in milliseconds. Android's DateUtils.DAY_IN_MILLIS holds that same value and states the meaning directly, so I'll import android.text.format.DateUtils and use it as the default. That keeps the value as a long, and getLongExtra behaves exactly as it does now. I'd rather use the platform constant than add a local one, because the sibling manager classes are taking the same route and I want them to stay in step.

The error paths call broadcastError with arguments like (String) null and (String) null, or (String) null with a playlist id. In the siblings I can see broadcastError taking (String filename, String playlistId). If this class has only that overload, the casts do nothing and I can drop them. The one thing to check is that this class doesn't also overload broadcastError with another reference-typed first parameter. If it did, a bare null would make the call ambiguous and the build would fail. I'll confirm there is a single signature before removing the casts. The ERROR_EXPANDING and CANCELLED_EXPANDING branches keep their statuses, their arguments and their early returns.

I'm leaving the control flow alone, including the comment about reading the expander left over from an earlier request. This is purely a readability pass. A test should pin down that a load intent with no max-age extra still treats a cached file older than a day as stale and a newer one as fresh. It should also check that the cancelled and failed expand paths still broadcast BROADCAST_ERROR with no filename extra and with the original playlist id wherever one is passed.